When the server's catalogue contains a category with no name, category sync goes wrong. The local category file ends up broken or empty instead of holding all 97 categories, so later lookups find nothing. Lookups made before any sync has written the file also misbehave instead of simply finding nothing. I want a nameless category stored and read back with an empty name, and the rest of the catalogue saved normally. When no file exists yet, a name lookup should return an empty string and a category lookup should return nothing.

In `saveCategoryData`, the `FileOutputStream` on the local XML file opens before any serialization starts, so the old file is truncated straight away. Each category's name goes through `serializer.text(getCName())`. With a null name, that probably throws partway through, which leaves a truncated file in place of the previous good one. On the read side, `loadCategories` starts with `categories = null`. When the file is missing, the `FileNotFoundException` branch runs and null is probably returned, so callers such as `getCategoryName` and `findCategory` have nothing to iterate over. The input stream is also never closed.

I'll skip the `text` call when the name is null, leaving an empty `CName` element. I'll also serialize into a `ByteArrayOutputStream` and only open and write the real file once `endDocument` has succeeded. This way any other serializer failure leaves the earlier file untouched. I prefer this to catching the exception around the single element, because it protects against every failure, not just this one. `loadCategories` will start from an empty list rather than null and will close its stream after parsing. I still need to check that the lookup helpers give "" and null when they find no match in an empty list.

For the test, I'll seed the served catalogue once with entry 73 of the categories array having a JSON-null `CName`. The sync test then checks that all 97 categories still land in the file and that category 1276 reads back as "". A separate test with no synced file checks that `getCategoryName` returns "" and `findCategory` returns null.